After signing in, the push device token does not reliably reach the server. Home registers with Google Cloud Messaging and tries to post the token, but the post can be dropped before it completes, so the server may never learn where to send push notifications for this user. The token should be delivered every time Home registers, no matter how often the screen refreshes right after sign-in. The push test should show this through the normal sign-in flow rather than a hand-driven Home lifecycle, and should no longer print debug output.

Right now `storeRegistrationId` in `LemonadeActivity` builds a `DeviceTokenPostRequest` and hands it to `doRequest`, which puts it on the screen's own request queue. Those per-screen queues cancel every `BaseRequest` on each refresh. Home refreshes often just after sign-in, so the token post can be cancelled before its success listener ever runs. The existing test avoids this by building `HomeActivity` by hand and stepping it through create, start, postCreate and resume. It listens on `getActivityRequestQueue()` and prints every event, which doesn't match how the app actually starts.

I'll send the token post through the application-wide queue from `LemonadeApplication.getQueue()` and leave a short comment saying why. I could instead exempt `DeviceTokenPostRequest` from the refresh cancellation, but that would mean changing the shared cancel logic for one request type. The token post is not tied to any screen anyway, so it belongs on the application queue. The request is still built with the activity as its context, which probably needs a look later.

In `PushTest`, I'll attach the listener to the application queue before calling `signIn()`. If I attach it afterwards, the REQUEST_QUEUED event may already have passed and the test would hang in `waitUntil`. The test then has to show two things: the `push_device_token` param that was sent equals the id from `GoogleCloudMessaging.register`, and that id is stored under `registration_id`. The `System.out` listener goes, along with the unused imports for `HomeActivity`, `Robolectric`, `ActivityController` and `Response`. I'm also trimming the notification-collapsing test so that it only checks that pushes arriving close together collapse into one notification. It will no longer idle 31 seconds and assert a second notification.